The Ludo game screen no longer compiles against the updated shared APIs. The stream-reference call, the common dialog's listener setup, and the game-over winners list all use forms that the current signatures and nullability no longer accept. The screen has to build again without any change to how setup, the exit dialog or end-of-game results behave.

LudoGameActivity breaks in three places, and each is a call-site mismatch rather than a logic problem. In onCreate, GameStreamManager.updateReference takes a named argument `activity = this`, but that parameter now goes by a different name, `ptActivity`. In the exit-game alert, the activity assigns `dialog.listener` directly. LudoGameCommonDialog now seems to expose only a setter, so the object has to go through setListener. When the game-end status arrives, `it.winners` is assigned straight to LudoGameOverBrd.items. The broadcast's winners field is now nullable and items is not.

I keep each fix as small as the compiler allows. For winners I use orEmpty() rather than a non-null assertion, so a missing list gives an empty result board and nothing crashes. That matches how the related code handles options in LudoPlayerPack.turnMove. The listener body stays the same: the left button dismisses, and the other path dismisses and then calls resetData. No unit test fits neatly here. A manual check should still confirm that the exit dialog buttons respond and that a game ending with no winners still shows the over board with overType 2 and cancelSecond 3.